The camera permission request in the QR scanner screen, and the notification permission request in the main activity, are built on a project-local contract class, PermissionRequestContract, selected by a bare integer mode. These requests should use the standard single-permission request contract from the AndroidX activity library. That keeps permission handling conventional, readable and easier to maintain.

Right now QrScanActivity.onCreate builds a PermissionRequestContract with the argument 2. It passes it with a CallbackDispatcher to k, which returns the launcher, and this happens before super.onCreate. Nothing at the call site explains what mode 2 means. MainActivity does the same inside its API 33 guard for the notification permission. Both appear to want a single-permission request whose result is a granted flag. I'll swap both for ActivityResultContracts.RequestPermission and import it from androidx.activity.result.contract. While editing QrScanActivity I'll also move the ContextCompat import into the androidx group.

Registration order stays the same: still before super.onCreate in the scanner, and still during onCreate in MainActivity. The one thing I must verify is that CallbackDispatcher (modes 3 and whatever MainActivity uses) handles the result type RequestPermission delivers. That type is a Boolean. If the old mode-2 contract produced something else, the callbacks probably need adjusting. I also need to check whether PermissionRequestContract still has other users before touching it. A test should pin down two things: granting camera permission shows the scan content, and denying it does not.